When the ringtone list loads its next page, the rows appended at the end should be announced to the RecyclerView as an insertion at the old end. It should not look like a full data change. Then the rows already on screen stay as they are while the new ones appear.

Today the load-more test in RingtoneListTest only checks the item count and that no toast appears. It goes from 20 to 25 after one loadMore, stays at 25 after a second one, and no toast appears. Nothing checks how the adapter reports the growth. The fragment's paging code probably calls a blanket notifyDataSetChanged, which still needs a look. That rebinds every row and drops the insert animation. What I want is notifyItemRangeInserted, with the old size as the start and the page's row count as the count. I prefer that to moving the adapter onto DiffUtil or a ListAdapter, which would be a much bigger change for an append-only list.

The test registers an AdapterDataObserver after the first 20 rows are in, so the first load's notifications don't matter. The observer only overrides onItemRangeInserted. A blanket change would leave the recorded pair at zero and fail the check. After one loadMore, the test asserts start 20 and count 5. The following loadMore that brings nothing keeps its existing checks. The count must stay at 25, with no error toast.